The report generator can only read traces from files named on the command line. Some test runs stream their trace over a network socket instead of writing a file, so today there is no way to build a report from such a run without first saving the stream to disk. The generator should be able to listen on a given TCP port, accept a trace sent there, and produce the same report it would produce from an equivalent trace file.

Today GeneralGenerateReportCTESK's argument loop treats any argument that is not a known flag as a ';'-separated list of trace names, and each name becomes a file parser added to traces. I want a "-tcp <port>" option that adds a socket-backed provider, XmlSocketServer, to the same traces list, so the rest of the pipeline does not need to know where the XML came from. The port is parsed with Integer.parseInt, so a missing or non-numeric port raises a RuntimeException and falls into the existing usage() path. Opening the listener can throw IOException, which that catch does not handle, so I need a separate catch that prints the stack trace and returns. While I am near that code, the config load should close its stream in a finally block, so a failing load does not leave it open.

The test needs to pin down that a trace arriving on the port gives the same details output as the file-based case, for example the link to test/T1.html. I get a free port by briefly binding a ServerSocket to port 0. The test cannot know when the generator starts listening, so a daemon sender thread keeps trying to connect, pausing briefly with LockSupport.parkNanos between failed attempts, and then writes the bytes of the existing a.xml trace. The timeout keeps a hung accept from stalling the build. The freed port could be taken by something else before the generator binds it, but that is rare.